The fragments that build the lesson screens use bare numbers for Android framework settings. These include mode 0 for the "MenuMainActivity" preferences, 17 and 0x00000011 for gravity, and 1 for orientation. Comments then have to explain what the numbers mean. Replace them with the framework's named values so the code reads for itself, with no change in behaviour.

In MyanmarOnlyFragment, onCreateView calls getSharedPreferences("MenuMainActivity", 0) and ignores the result. Later, when checked_or_not does not equal unit_myan_desc, it centres QuestionTag and QuestionTagLInearLayout with setGravity(17), and a comment explains that 17 is Gravity.CENTER. Further down, lParams.gravity is set to the hex literal 0x00000011, which is the same value. The sibling fragments have the same habit. EnglishOnlyFragment passes 1 to setOrientation, and EnglishMyanmarFragment has a comment reminding readers that mode 0 is MODE_PRIVATE. Each number equals its constant, so I can swap in Context.MODE_PRIVATE, Gravity.CENTER and LinearLayout.VERTICAL, and the compiled values stay the same. I can also shorten the comments that only existed to decode the numbers.

I keep the scope narrow. The unused getSharedPreferences call stays where it is, and FILL_PARENT is left alone, because changing either would be a separate decision. I need to confirm that Context and Gravity are imported in MyanmarOnlyFragment and that LinearLayout is imported in EnglishOnlyFragment. I should also look for any other places in these fragments that still use bare gravity, orientation or mode numbers. No new test logic is needed. A check that the heading and the answer views stay centred, and that the layouts stay vertical, would confirm nothing has shifted.